The model beans in this package name their JSON keys with a mix of annotations: json.JsonField, json.JsonName and an unclearly named e3.c_2. Because of this, Gson-based parsing does not reliably map keys like object_type and object_title to their fields. All beans should use one consistent mapping that Gson honours.

ChangShaSubscribesAndNewsItemResultBean maps object_type and object_title through json.JsonField. Its siblings in the same hierarchy do the same job with json.JsonField, json.JsonName or e3.c_2. Probably the parser that actually runs is Gson, so it ignores those custom annotations and falls back to the Java field names. Those names don't match the snake_case keys, so objectType stays 0 and objectTitle stays "". I'll switch every one of these annotations to Gson's SerializedName, keeping the key strings exactly as they are. That way, mapping to the JSON keys depends only on Gson. I'm not adding a custom FieldNamingStrategy. Camel-to-snake naming wouldn't cover mismatched keys such as ContentList mapping onto DocumentNewsList or table_id mapping onto DocumentNewsId, so explicit annotations are clearer.

The 0 and "" defaults stay. One caveat still needs a look: Gson may skip field initializers when it creates an instance without a no-arg constructor. Every bean that imports the old annotations has to change together, or those imports will keep depending on the old annotations. I also need to check that nothing else still relies on the json.JsonField, json.JsonName or e3.c_2 annotations. A test should deserialize a sample containing object_type and object_title and assert that both fields come back filled in. A second sample with both keys missing should pin down what objectType and objectTitle hold.